The driver ladder screen's list setup in ModelFactory does not build. Its layout manager is created from the activity, but no matching constructor exists, and the list does not actually stop scrolling. The ladder list should take the activity's context, never scroll vertically inside its container, and use the ladder level's own view holders.

In the ModelFactory branch for DriverLadderActivity, a Binder is built from an ItemSpec, a HolderCreator and a NonScrollingLayoutManager created with `context = activity`. NonScrollingLayoutManager is a Java class whose only constructor takes an int and a boolean and calls `super(n, b)`, so the call matches nothing. Kotlin also does not allow named arguments when calling Java, so the call must be positional either way. The class overrides a method with the unclear name D that returns 0, and that probably does nothing to stop scrolling. I will give it a Context constructor that passes through to LinearLayoutManager, and override canScrollVertically to return false. That is the real hook for a non-scrolling list, and the activity is a natural Context here.

The ladder items should come from the ladder level holder creator. I will import LadderLevelCreator aliased as HolderCreator, so the `val viewHolderCreator = HolderCreator` line stays the same. Other callers of the old (int, boolean) constructor still need a look. A test should pin down that the layout manager reports no vertical scrolling and that the ladder binder builds with the activity.